Several identifiers across the mod are misspelled: the private icon-registration helper on the props enum, the client handler setup method, counters, and parameter names. This makes the code harder to read and search. Fix the spellings throughout without changing any behaviour.

In ItemGenericProps, func_94581_a loops over every PropTypeEnum constant and calls a private helper named regiterIcon. That helper sets the constant's icon from the register under the "evernifedarkdecimagick:props/" path plus the item name. The comment there warns that getIcon returns null until this has run, so the call has to keep reaching every constant. I am renaming the helper to registerIcon. It is private to the enum, so the only caller I need to update is the loop in the same file. The body stays exactly as it is.

This is part of a wider spelling pass. Other renames include intiliaze to initialize, which CommonProxy must call under the new name, plus amout, rotateCoutner and iteractionTicks. The vague pos/pros/percentage variables in the progress bars also get clearer names. I am not changing any logic. The check I care about is that the project compiles and that prop icons still load.